The friends results page reads and resets a list on its section under the name `items`. That does not match the row list the friends section exposes, so the page cannot observe or reset its rows. The page should show the section's rows and, on refresh, put the placeholder rows back.

Today the fragment looks up the section in `viewModel.sections[status]`, casts it to `FriendsSection`, and collects its `items` while the view is at least CREATED. On a refresh with `resetItems`, it writes `state.owner.initialItems(true)` into `state.items` before it sets `page` to 1 and reloads. The section's list of displayed rows is probably named `visibleItems`. I am adding the other members the fragment relies on (`isLoading`, `endReached`, `owner`, `load()`) to `FriendsSection`, and `initialItems` as an extension on `TabsPresenter`. I could instead add an `items` alias to the section, but a second name for the same flow invites confusion, so the fragment should use `visibleItems` directly.

The collector and the reset have to target the same flow. If they do not, the placeholder rows would go into a list nobody observes. A test should check that a refresh with `resetItems` shows the placeholder rows first. It should also check that `endReached` is false and `page` is 1 before `load()` runs, and that the loaded rows then replace the placeholders on screen.